In the nearby feed, tapping like or unlike sometimes changes the like count on a different post, or redraws the wrong row. The like result should always update the post the user actually tapped, so counts stay correct even when the list changes while the request is in flight.

When the like request returns status 100, the callback re-fetches the bean with dynamicsBeanAdapter.get(helper.getPosition()). It then adjusts the count by one, based on item.getLikedTime(), and calls updateItem with that same position. The position belongs to the view holder at the time the callback runs, not at the time of the tap. If rows are recycled, or the list is refreshed or paged in the meantime, that position can point to another post. The direction of the change comes from item, but the count is written to whatever bean sits at that position. That mismatch is the bug.

The fix is to use the captured item directly as fullBean, and to find its row with dynamicsBeanAdapter.getAll().indexOf(item) before calling updateItem. This keeps the cheap single-row rebind and preserves scroll position. One edge case remains: if the item has been removed from the list, indexOf returns -1. I still need to check how updateItem handles that. A test should like a post, shift the list before the response arrives, and confirm that only that post's count changes.